On the doctor list screen, pulling to refresh should always show exactly what the latest response returns. Today, if a refresh comes back with no doctors, or only with the entry that is always filtered out, the old doctors stay on screen.

The response handler replaces `mdatas` with `entity.getDoctors()`. It then only acts when the list is non-null and non-empty. After removing the doctor with id 204, it acts again only if something is left. So an empty result, or one that empties after filtering, never reaches `upDateList`. The ListView keeps the previous adapter contents, which contradicts the comment that each refresh shows only the latest response.

I'll keep the null check but drop the outer size check. The inner condition becomes "an adapter already exists, or the list is non-empty". That way a later empty result goes through `upDateList`. The adapter is still created only once, on the first non-empty result, as the comment describes. I'd rather not create the adapter for an empty first response, because that would change when the ListView gets its adapter. How an empty first load is shown probably still needs a look. A test should load a non-empty list, refresh to an empty response, and check that the same adapter now reports a count of zero.